The Robolectric suite checks that the new-call and new-group pickers behave correctly, but it never shows what those screens look like. A layout regression such as overlapping rows, a missing toolbar counter or a broken selected-participants strip would pass every assertion unnoticed. We want the picker tests, like the chats, calls, status, settings and video tests, to leave behind a rendered image of the screen at a meaningful moment: the new-call list after contacts sync, and the new-group screen with two people picked. Reviewers can then look at the UI without running the app on a device.

Right now newCallCallsAndSearches and newGroupCreatesGroupAndOpensChat drive NewCallActivity and NewGroupActivity and assert on view state: the sync progress bar, adapter item counts, the "2 of 50" toolbar text and the selected strip. None of that says anything about pixels. Robolectric's default graphics mode doesn't really draw, so no image of these screens can come out of the tests as they stand.

The other test classes are gaining a shared Screens.save(activity, name) helper, and each capturing test is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the view tree actually renders. I'll follow the same pattern here instead of writing a picker-specific capture or turning on native graphics for the whole class. Scoping it per test keeps the slower native mode limited to the tests that produce images. Screens.save can apparently throw a checked exception, so both test methods need "throws Exception". I also need imports for Screens and GraphicsMode.

Where the capture happens matters more than how. For new-call, I'll take it right after the adapter reports 3 items, once the contact rows are populated and before any call button is clicked and CallingActivity starts. For new-group, I'll take it after two rows are tapped and the toolbar reads "2 of 50", before the strip tap deselects one. That way the image shows the strip filled. Capturing later would show a half-torn-down or navigated-away state. The names "new-call" and "new-group" have to be distinct from the names the other classes use ("calls", "chats-selected", "settings" and so on) so files don't overwrite each other.

The existing assertions stay as they are. The screenshot is a side effect, not a new check. The thing to confirm is that both tests still pass under NATIVE mode. The click flows and the progress-bar visibility assertions should behave the same, but native rendering can change layout timing, so I'd check that the assertions around each capture still hold.